Day counts are off by one when a range crosses a daylight-saving change. A full October in Europe/Berlin, which has a 25-hour day, comes out as 32 days instead of 31. getDaysBetweenDatesInclusive should count calendar days in the JVM default time zone, so a day stretched or shortened by a clock change still counts as one day.

Today getDaysBetweenDatesInclusive divides the raw millisecond difference by MILLIS_PER_DAY and rounds up. That treats every day as a fixed length, which the class comment rules out, since all calculations are meant to follow the JVM default zone. Across the autumn change an extra hour pushes the quotient just past 31, and the ceiling turns it into 32. Across the spring change the missing hour probably makes the count come out one short in some ranges. The fix is to move both instants onto the wall clock by adding the default zone's offset at each instant, then divide and round up as before. I prefer this to walking a Calendar day by day because it is cheap, and it keeps the existing rounding for a started day counting as a whole one.

The test should pin the default zone to Europe/Berlin and restore the previous zone in a finally block. It should assert that 2025-10-01 00:00:00.000 through 2025-10-31 23:59:59.999 counts as 31 days. I also want the Javadoc updated so it says calendar days and explains how a day changed by a clock change is counted.